In ActivityCompasses, the public fields are misnamed, which makes the ad flow hard to follow. keyboardSequence is really the log tag, cameraHelper holds the interstitial ad, and adHelper holds the rewarded ad. Rename them to say what they are, and keep behaviour exactly the same.

Right now ActivityCompasses exposes keyboardSequence, cameraHelper and adHelper. keyboardSequence is only ever the tag passed to Log.d by the callbacks: RewardListener, FullScreenCallback, AdLoadCallback and AdEventLogger. adHelper holds the n5.b_2 rewarded ad that LoadAdClickListener checks for null before loading. cameraHelper holds the g5.a_2 interstitial, which AdLoadCallback and AdEventLogger clear. None of these names describes its role. I'm renaming them to logTag, rewardedAd and interstitialAd, based on what each field holds and how the code uses it.

This is a pure rename. Types, values and null-clearing points all stay the same. The doc comments that mention adHelper or keyboardSequence need updating too, so they don't go stale. Other code that touches these fields probably still needs a look. The test in ActivityCompassesTest reads both fields directly. After the rename it should still check that a log under a.logTag contains "earned the reward" and that a.rewardedAd is null once the ad is dismissed.